In the send-to-queue screen, the check that makes rows tappable for cancel compares the mode against the "all items" constant, while its comment says this is for active mode. It works only because both constants are 0. The check and its comments should state the actual intent.

In fill(), each row is added to the table. The row gets a click listener for cancelling only when type_ equals type_all_items. The comment above it says this happens in active mode (0). The doc comment on the constants explains the mismatch: type_all_items and type_active_items are both 0, so the branch runs in active mode. A reader has to cross-check values to see why "all items" means "active". That is fragile. If either constant's value ever changes, the branch will silently follow the wrong one.

I'll compare against type_active_items, which says what is meant. I'll reword the inline comment to drop the hard-coded "(0)". I'll also trim the doc comment so it no longer explains the tap-to-cancel branch through the shared value. Its note that type_ must be 0 or 1, because it indexes the two-entry modeLabels and modeIcons, stays. Runtime behaviour does not change while both constants are 0. Whether they should share a value is a separate question that still needs a look. A test should confirm that rows in active mode still get the cancel click listener.